Deep links that open a detail page for a product, trademark, event, event date, person or news item first check that the target exists. Today that check looks up classes under the old `data` packages and is bound to an oddly named store interface. It is not tied to the realm models the app reads elsewhere, or to the shared `Identifiable` contract the rest of the code now uses. The check should query the real stored records, so a link to an existing item opens its detail page and a link to an unknown id quietly does nothing.

In the navigation builder, the switch over the detail type checks whether the target record exists before it asks the page manager for a detail presenter builder. The cases are "product", "trademark", "event", "eventdate", "person" and "news". Each calls `existsById` with a class from the `de.elmenex.messeapp.core.data` packages: `ProductEntity`, `TrademarkEntity`, `EventEntity`, `EventDateEntity`, `PersonEntity` and `NewsEntity`. `existsById` is generic over `E extends f0 & g_2`. It runs `realm.where(clazz).equalTo("realmId", id).findFirst()` and reports whether anything came back.

The problem is that these classes are probably not what the realm actually holds for these detail pages. The rest of the code works with `Product`, `TrademarkRecord`, `SectionPart`, `EventDate`, `Person` and `NewsItem`. The event list, for example, treats `SectionPart` as the event and `EventDate` as its dates. The bound `g_2` is also not the interface those models declare. `EventDate`, `NewsItem` and `TrademarkRecord` are all being moved onto `app.store.Identifiable`, and so are several event, schedule, detail and list helpers. If the existence check queries a class that isn't the stored model, it can never agree with what the detail presenter later loads by id.

So I am pointing each case at the model the detail page reads: `Product`, `TrademarkRecord`, `SectionPart` for "event", `EventDate`, `Person` and `NewsItem`. I am also changing the bound on `existsById` to `f0 & Identifiable`, imported from `app.store`. I considered keeping the `data.*` classes and mapping them, but that adds a translation layer for a yes/no question. Querying the real model with the same "realmId" field the repositories use is simpler and consistent. The mapping of "event" to `SectionPart` reads oddly, but it matches how the event list distinguishes sections from dates, so I keep that pairing deliberately.

Each new class has to satisfy the generic bound, or the code won't compile. `EventDate`, `NewsItem` and `TrademarkRecord` extend `RealmObject` and implement `app.store.Identifiable`. `Product`, `Person` and `SectionPart` still need a look to confirm they implement the same `Identifiable` and expose a `realmId` field. The query uses the string "realmId", so a model that names its key differently would fail at runtime rather than at compile time. The cases outside these six, such as exhibitor and hall, already use their own checks, and I'm leaving them alone.

For edge cases, the Javadoc on `existsById` already says a null id matches only entities whose `realmId` is null. That behaviour stays as it is, because I'm only changing the class and the bound. A link with a missing id therefore still resolves only if such a row exists. An unknown id leaves `detailBuilder` unset for that case, and the surrounding flow handles that as before.

A test should open deep links for each of the six types with an id present in a seeded realm and assert that the matching presenter builder is created with that entity id. The same links with an id that isn't stored should produce no detail builder. One case should pin "event" to a `SectionPart` record and "eventdate" to an `EventDate` record, so the two can't be silently swapped later.